Closing visible popups in PopupCreator can crash or misbehave. The loop that removes each visible fragment also modifies the list it is walking. It also pops the back stack every time, even when the popup was never added to it. Closing popups should be reliable and leave unrelated back stack entries alone.

Right now the dismiss path gets fragmentManager.getFragments() and walks it with a for-each loop. For each visible fragment it calls fragments.remove(fragment) on that same list, then commits a remove transaction and calls popBackStack(). Removing from a list during for-each iteration can throw ConcurrentModificationException, or silently skip elements when more than one fragment is visible. The unconditional popBackStack() pops whatever entry is on top even when this popup was shown without addToBackStack, so it can undo an unrelated transaction.

I'll make the loop walk a copy, a new ArrayList of fragments, and keep the existing remove calls as they are. I'll guard popBackStack() with the existing backStack field, which probably records whether the popup was added to the back stack. A test should dismiss while two visible fragments exist and expect no exception. It should also confirm the back stack count stays unchanged when backStack is false.